Several URL-handling tests no longer describe how the app behaves, and one rule is not covered at all. A signed-out user opening a link can have the welcome screen started more than once, and the test only checks the first start. The double-tap test does not model a real second tap. The send-vellevia test picks the recipient by id, not by email. Nothing checks that a premium vellevia sent through a link is refused for a user without a subscription. The tests should pin down these behaviours so that regressions in link routing show up.

The signed-out test goes through `route("tt://threads/t5")` and asserts that the one started intent is `ActWelcome`. As I understand the flow, `ActRouter` sends a signed-out user to the welcome screen, and the common login check the screens share does the same. So more than one welcome start can be queued, and checking only the first one is luck. I will launch the view intent with `Host.launch`, take the first start with `Host.nextStarted(3000)`, and then drain the rest of the started activities from the application shadow, asserting that each one is `ActWelcome`. I am choosing to accept several welcome starts and assert that none of them goes anywhere else. The other option is to make the app start it only once, which is a product change this test should not force. The test then clears the queue after launching the welcome screen, so the later checks on static pages are unaffected.

The double-tap test builds a second `ActRouter` and starts it. Then it routes the first link through `assertScreen` and only afterwards resumes the second copy with `visible()`. That models two copies created before either is routed, not a real double tap. The comment I want says the second copy resumes right after the first is routed. So I keep the created and started `second` controller, run a fresh `ActRouter` for the same URL through `setup()`, then resume `second` and idle the main looper. The order of started intents then has to be `DirectInvitationsActivity` first and `MainActivity` on `TAB_HOME` second. That shows the repeat within a second is dropped and the user lands on home, not on the invitations screen again. I assert both in order with `Host.nextStarted(2000)` so a reordering fails loudly.

For `tt://sendVellevia`, `selectFriends` currently names Bob by his vellevia id. The app probably expects friends to be picked by email in this link, so I switch the JSON to `bob.getEmail()`. The `customData` and `nextAction` parts stay as they are. This test also needs to cover the premium rule. I reuse the same URL with `velleviaId=112` in place of `111`. After routing it, the dialog must contain "This vellevia needs a Premium subscription." and Bob must have no threads. Only after that is the original URL routed. It must still land on the conversations tab, leave exactly one thread and carry the text "Heart in the Sand". Checking zero threads before the allowed send also proves that the refused attempt did not half-send anything.

Several places now read Bob's or Ann's threads through `OtherDevice.call("User.conversations", ...)` and unwrap `data.threads`. I pull that into a small private static helper that takes an `UpdateProfile`. The thread-link test, which compares the `threadId` extra against the first thread, uses the same helper. This only shortens the code and does not change what is asserted.

One edge case is timing. `nextStarted` waits with a timeout, and the drain loop reads the queue directly. If a second welcome start arrives late, the loop may miss it. That would not make the test flaky, because the loop only asserts the class of what it finds. Another is that `Host.launch` must return non-null for the router, so I assert that too.

The other new suites in this change lean on the same host helpers: `Host.nextStarted`, `Host.launch` and `OtherDevice`. Those helpers probably already exist with these signatures, but I still need to check them. I also need to check that `Host.dialog()` returns the text of the dialog on screen, and that product 112 is set up as premium on the local server.